The constructors of the small controller event and task classes take parameters named i, i2, z, so readers must rely on a comment to know which argument is the forwarded value and which is the selector. The parameter names should say what each argument is, and the doc comments should match, so that call sites are easier to check.

In LiL1_2 the constructor takes (MediaControllerImplBase, int i, int i2). It stores i2 into kind and i into value. The Javadoc has to warn that the order differs from the field order: i is the value forwarded to every target, and i2 is the selector. The code is correct, but the names carry no meaning, and swapping the two ints at a call site would compile without complaint. I rename the parameters to value and kind so they match the fields they fill. I reword the comment in those terms but keep the order warning, because the argument order stays the same. Reordering the parameters would touch every caller for no real gain, so I leave the order alone.

The same pattern shows up in the sibling classes: CommandRemoteSessionTask, FlagRemoteSessionTask (z becomes flag) and LlLiLu4e28Lu4e28_2. I rename in all of them the same way. This is a pure rename. Behaviour and signatures by type stay the same, so no new test is needed beyond confirming that the build passes.